At the end of the deeply nested bind method in ViewCardLiveListBinding, the constructed binding is stored in a local variable that is used only to return it on the next line. This adds noise to an already hard-to-read method. Return the new instance directly, with identical behaviour and an unchanged constructor argument order.

At the innermost level of the nested null checks, the bind method builds a ViewCardLiveListBinding and assigns it to a local, viewCardLiveListBinding, which is returned on the next line. The local carries no meaning, and the nesting is already deep enough that every extra line costs readability. I'll return the constructor call directly. Because it is a plain expression there is no change in evaluation order, side effects or behaviour.

The comment just above the call warns that many adjacent parameters share a type, so a swap would still compile. That makes the argument list the real risk, so I'll keep it character-for-character identical, including layoutCard appearing both first and eighth. Nothing else in the method needs to change, and no callers are affected since the signature and return value stay the same. A test should inflate the layout, bind it, and check that each field, root included, refers to the view with the matching id. That would also catch any accidental reordering.